The test helper that opens the wisdom-source screen for a given account treats teachers differently from students. For a teacher it skips the UI and builds the book reader directly from an intent holding the first API subject book and a hard-coded class id "c1". So the teacher's path from the main screen to the book is never actually tested. Both roles should reach the reader the way a real user does: through the bookshelf, opening book ba1 at its first page. For the teacher that shelf is reached from 一年级一班's prepare icon under 教学.

Right now openSources logs in via AppRun.logInToMain and then branches on whether the account name starts with "teacher". In the teacher branch it never touches the main screen. It puts the first element of ApiFactory.getApiService().getSubjectBooks() and a classId of "c1" into an Intent and launches SubjectBookActivity with Robolectric.buildActivity. The student branch does the real work. It pulls the GridView out of the PullToRefreshGridView, idles the looper for 1300 ms, waits for more than one child, checks that the first tile reads "语文 一年级 上册", and clicks it. The teacher case therefore only exercises the reader. The teacher's own route to the shelf, which goes through 一年级一班's prepare icon under 教学, goes untested. The hand-built intent also bakes in assumptions about extras and the class id that the app itself might not use.

I want one path for both roles. Reaching the shelf is the only part that differs between teacher and student, so that belongs in a reusable helper, BookShelfTest.openShelf(main). It returns the loaded GridView whichever account is logged in. The bookshelf tests need the same logic, so putting it next to them avoids writing the navigation twice. I still need to check that openShelf does the teacher navigation and also covers the idle and wait the student branch does here. That means the 1300 ms idle and the child-count await either move into it or get an equivalent.

With the shelf in hand, the rest is shared. I assert the first tile's title, click it, and follow to SubjectBookActivity. The separate `book` alias was never needed, because `reader`, assigned exactly once on each branch, was already effectively final for the lambdas. With a single assignment, `reader` can be used directly in the await and the follow calls. The one-second idle and the wait for chapterPanel.findChapterByPage(1) stay as they are.

One edge case is the title check. The teacher's shelf must also show "语文 一年级 上册" as its first book, and that depends on the test data. If it shows something else, the shared assertion fails for teachers, and I would rather see that failure than hide it. The now-unused imports of Robolectric, PullToRefreshGridView and ApiFactory go, and BookShelfTest gets imported. I should also check that openShelf is reachable from this package.

The existing tests that call openSources with teacher accounts become the check. They should still end on a WisdomSourceActivity whose WisdomSourceTask has finished. They now also prove that a teacher can reach book ba1, chapter bf1-1, through the real UI.